OptionRowLambda, the rerun body for renderOptionRow, still implements the Kotlin standard two-argument function interface and returns Unit.INSTANCE. The neighbouring rerun lambdas use the project's own function and unit types. It should match them so it fits wherever those types are expected.

Right now OptionRowLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer, computes a3_2.b(changedFlags | 1) and calls OptionRowKt.renderOptionRow with the captured scope, enabled and style. Then it returns Unit.INSTANCE. The sibling lambdas, such as EmptyStateLambda, SearchFieldsLambda and FilterSectionLambda, are moving to lc0.p_2 as the two-argument function type and returning wb0.h0_2.a. A call site that probably expects a p_2 would not accept this class as it stands. I could wrap it in an adapter, but changing the interface and the return value directly is smaller and matches the pattern in the other classes.

The flag handling stays as it is: bit 0 is still ORed in before a3_2.b, so 6 still becomes 7, and the render call is untouched. Only the imports, the implemented interface and the returned value change. Callers that treat this class as a Kotlin Function2 would need a look. A test should check that invoke returns h0_2.a and forwards a3_2.b(flags | 1) to renderOptionRow.